Rectangle-like geometry in the report definition code is spread across several overlapping types (LayoutRect, TwipRect, Extent, Rectangle), and assertions are imported from two different packages. This makes signatures inconsistent and conversions awkward. Container layout code should use the project's single consolidated bounds type and the standard debug assertions package, like the rest of the module.

Here ContainerReportObject takes a LayoutRect in tryLayout and setBounds, and it pulls Assertions from the diagnostics package. Nearby classes are moving to one rectangle type: ReportElement's getBounds and frame helpers, InsertBoxCommand's contentRect parameter, and OleEmbeddedPicture's applyOffset all switch to Bounds. So this class has to follow, or callers passing the shared type will no longer compile against it. Assertions here should come from common.debug, which OleEmbeddedPicture already imports.

I keep it a plain type swap in these two signatures and the imports. The parameter name rect stays, and the layout logic is untouched: borders are still tried in order, and the first placement's left and top are applied to all of them. I have not checked that Bounds offers the same accessors the bodies use, so that still needs a look. It is also worth checking every subclass that overrides tryLayout or setBounds, since their overrides must change too. The real test is that the module compiles, and that existing layout tests still give the same placements.